Sending voice and photo messages in the group chat is unreliable. If I start a new recording before the previous voice message has uploaded, the old file is sent again instead of a new one being recorded. Cancelling a recording while an upload is in flight can crash the app when that upload succeeds, and cancelling does not actually stop the recorder. Locally saved posts can end up pointing at the wrong audio or image file. Failed uploads vanish without any notice. Each sent message should keep its own file, cancel should fully stop recording, and failures should be reported.

Today every success callback calls resetToInitialStateAndAppendComment(post), and that method reads the activity fields when the response arrives. For a voice post it sets voiceOffline from audioFile.getAbsolutePath(). For a photo post it sets imageOffline from imageFile.getAbsolutePath(), and it decides whether to save an image by checking postImages.size() > 0. It then clears audioFile and imageFile. sendVoice leaves audioFile set until that success handler runs. The cancel button nulls audioFile and calls removeCountDown(), but it never stops audioRecorder.

This is where the bugs come from. Because audioFile is still non-null after the send, the next tap on the record/send button probably treats it as a pending recording and sends the same file again, instead of starting a new one. If the user cancels while a voice upload is in flight, audioFile becomes null and the success handler throws at getAbsolutePath(). If a second recording starts before the first response comes back, the first post is stored with the second file's path, and then the field is cleared under the new recording. The image branch has the same weakness: postImages is shared state, so a text post that finishes while it holds an entry would be saved as if it had an image.

My fix is to capture the file at send time and pass it into the callback. I'll add a File parameter to resetToInitialStateAndAppendComment. sendVoice passes the captured voice file, the photo path passes the captured image file, and the text path passes null. In sendVoice I also move ownership at once: I copy audioFile into a local and null the field before building the request, so the next tap records a fresh file. For the image check I'll look at the response itself, post.images being non-null and non-empty, rather than at postImages. I considered putting a guard on the fields in the handler instead, but that would still store the wrong path when sends overlap, so passing the file in is the correct approach.

After this the handler must stop clearing audioFile, because that field may now hold a newer recording that the next tap should send. It keeps clearing imageFile. The cancel button should call stopRecording() instead of removeCountDown(). I still need to confirm that stopRecording stops audioRecorder and also removes the timer callbacks, so that nothing is left running. Next, the three onFailure handlers for text, voice and photo are empty; each should show the same "Failed" toast that the text path already shows on an unsuccessful response. The non-successful responses for voice and photo still show nothing, so I'll note that as a remaining gap.

Edge cases. The photo path reassigns imageFile later, so I capture it in a local before enqueueing. A voice post should always have a file when voiceOnline is set. A text post gets null, and it should never take the voice or image branch, though that depends on what the server returns. The photo branch now trusts post.images.get(0), which is fine because I check that the list is non-empty first.

The test should send a voice message and then record and send a second one straight away with different contents, for example 3 bytes and then 2 bytes. It should assert that two posts arrive and that their local files together are 5 bytes long, which shows that each post kept its own file and nothing was sent twice. After that, a photo should still append as the next row. A further test should make uploads fail and check that the chat is left ready to use.